Date trimming is done through a free-standing trimDateStr(x) call in many factories and builders, including the home health/hospice factory. It should read as an operation on the string itself, the same way everywhere. Behavior must stay identical.

In HomeHealthHospiceFactory, period start and end strings and performedDateTime are each passed to trimDateStr(...), which returns the trimmed date. The same call pattern repeats in HospitalizationFactory, ErVisitFactory, DiagnosticTestFactory, MedicalEquipmentFactory, ImagingStudyFactory, ImmunizationBuilder and ConditionFactory. Making trimDateStr a String extension lets each call read as value.trimDateStr(). I'll switch every call site together so no old form survives. Callers probably get it through an import, and those imports need checking, since the extension may live under a new name or package.

The semantics must not move. In the performedDate block the variable is String?, but the call sits inside the null check, so smart-casting should let the extension resolve on String. I'll keep the receiver non-null rather than widen it to String?. Any test should pin down that trimmed output for full timestamps and for plain dates matches what the free function gave before.